The reward dialog shown after a solved puzzle has two gaps. Code outside the fragment, such as a test, cannot reach the list of possible reward messages to confirm the dialog shows one of them. And if the message, result or time text view is missing from the layout, it should fail loudly at the lookup itself.

Today the fragment looks up rewardMessage, rewardResult and rewardTime with findViewById and assigns each straight to a non-null TextView. The result is a platform type, so a missing id only shows up through Kotlin's implicit check on assignment, which is easy to misread. Adding an explicit non-null assertion to each of the three lookups states plainly that these views must exist. A missing one then fails right at its own lookup line. The text assignments that follow stay as they are. I keep these three as direct lookups rather than moving them to the binding, because the binding for the reward layout probably only covers the button group and buttons. That needs a look before going further.

The companion's rewardMessages array is private, so nothing outside can list the valid messages. I drop private so it is public, but leave it as a val. A test should inflate the dialog and check that rewardMessage's text is one of the rewardMessages entries. It should also check that the result and time texts are formatted from the arguments.